MainActivity does its startup, navigation, badge and dialog work through a set of opaque, hand-rolled helpers with unclear names. They pick splash and edge-to-edge setup per API level, wire the bottom navigation and action bar, manage badge drawables and caches directly, and fill dialog params through a cast. This code is hard to read and fragile, and it can break whenever the Material or AndroidX internals it touches change. The activity should behave the same as today, built on the standard AndroidX and Material APIs, so future maintainers can follow and trust it.

Today `onCreate` starts by choosing between `SplashScreenSetup` and `LegacySplashScreenSetup(this, 12)` based on whether the device is on S or newer. It then builds `IntPair` styles from `defaultLightScrim`, `defaultDarkScrim` and `detectDarkMode`, and selects one of five `EdgeController*` classes by SDK level before applying them to the window. All of this runs before `super.onCreate`. The AndroidX `installSplashScreen()` and `enableEdgeToEdge()` already cover this: they handle the pre-S fallback and the per-API scrim differences, and they default to light and dark scrims chosen from the current mode. I will call both in the same place, before `super.onCreate`. The splash install has to come first, as it does now. A test should confirm that the splash still shows on older and newer devices and that content still draws behind the system bars.

The navigation wiring has the same problem. `appBarConfiguration` is typed as `ResultSink`, built as `ResultSink(1, configBuilder, NavigateUpFallback(0))`, and an `ActionDispatcher` is registered as a destination listener. What these classes mean is unclear, but taken together they act like an app bar configuration over the top-level destination set plus a listener that updates the title and up button. I will type the field as `AppBarConfiguration`, build it from `configBuilder`, and call `NavigationUI.setupActionBarWithNavController`. The first bottom-nav listener, `MenuItemNavigator(navController, 21)`, becomes a lambda that calls `NavigationUI.onNavDestinationSelected`. `NavigationUI` must be imported; that still needs a look. The later `binding.bottomNav.setOnItemSelectedListener(NavItemSelectedListener(this))` still replaces that first listener. I am not changing that here, but it deserves its own look. A test should check that the up arrow is hidden on top-level destinations and shown on the others.

`setBottomNavBadge` is the largest piece. It reaches into `menuView.badgeDrawables`, validates the id twice, and creates a `NavBadge` when none is cached. It writes the colour into both the overriding and current badge state and resets the shape fill only when the colour differs. On removal it detaches the drawable from the custom parent's foreground or from the icon overlay, then clears the cache. `BottomNavigationView.getOrCreateBadge(menuId)` and `removeBadge(menuId)` do this bookkeeping themselves, including reuse on repeated calls and a fresh badge after removal. I will set `backgroundColor` from `R.color.bottomNavigationBadge` on every show. Tests should cover show, show again, hide, and show after hide, and check the badge colour each time.

`showLocationPermissionDialog` casts `alert.params` to `DialogParams` and sets the title, message and negative button directly. That cast would throw if the params type ever differed. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` (still `SettingsDialogListener(this, 4)`) and `setNegativeButton(..., null)` gives the same dialog, and the null listener simply dismisses it. A test should check the title, the message, both button labels, and that the positive button still routes through the settings listener.

`ColorResolver.getColor` becomes `ContextCompat.getColor` in the badge code and in `applyScreenColors`. The `window.statusBarColor` assignment there stays as it is. Since edge-to-edge now draws behind the status bar, I should check whether that colour still shows on newer releases.

Several imports also need to follow. `readBlocking` becomes an alias of `util.firstBlocking`, so the call sites keep their name. `ClickHandler` moves to `app.di`. `android.content.res.ColorStateList` and the old helper imports go away, and `ContextCompat`, `AppBarConfiguration`, `MaterialAlertDialogBuilder` and the activity and splash extensions come in. The build needs the core-splashscreen and activity artifacts, and the theme probably needs a splash parent for `installSplashScreen()`. Both still need a look.